Many data-binding classes lack a generic way to set a bound variable by its id. The numerology detail binding also cannot take its personal data, moolank traits, bhagyank traits or number by id, so generic binding code cannot fill it in.

NumerologyDetailBinding extends NumerologyBinding2 and has typed setters: setPersonalData, setMoolankTraits, setBhagyankTraits and setNumber. It has no setVariable override, so nothing routes a variable id to those setters. The same override is missing across a long list of sibling binding classes. That probably means the base binding type declares setVariable abstract, or generic callers expect it, and these classes either do not compile or cannot be fed variables by id.

For this class I will dispatch on the ids 112, 93, 46 and 103. Each one casts the value to its type and calls the matching setter, then returns true. Any other id returns false. I check for equality one id at a time, as the rest of the binding code does, and do not build a lookup table. Number is fully qualified so it is not confused with java.lang.Number.

The sibling classes have no variables, so they each get a stub that returns false. A value of the wrong type for a known id throws ClassCastException, which matches normal binding behaviour. Tests should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.